The distance calculation in MapUtil hardcodes its own earth radius inside distanceBetweenLatLng instead of using the shared radius value the class already has. Magic numbers like this should come from one named source, so the distance math stays consistent with the rest of the map code.

Right now distanceBetweenLatLng runs a haversine formula and multiplies the central angle by a local earthRadiusMeters of 6378137. MapUtil already declares an EARTH_RADIUS constant, so the class keeps two radius definitions that could drift apart. I'll drop the local and return angleTwo * MapUtil.EARTH_RADIUS. I prefer the shared constant to a new one because the local copy duplicates it and adds nothing. This is part of a wider cleanup that replaces literal values with named constants elsewhere, such as the tablet screen-size threshold and the background scan period.

Before relying on it, I still need to check that EARTH_RADIUS is in meters and equals 6378137. If it uses another unit or a mean radius such as 6371 km, every distance changes, and so do callers that compare against meter thresholds. A test should pin a known pair of coordinates to its expected meter distance, and check that identical points return zero.